Network calls across the app don't all go through one request queue. The location-selection screen and several other screens still enqueue Volley requests through the old app-level RequestQueueManager, while the rest of the project uses the shared VolleySingleton in the prefs package. This leaves two ways to reach the queue for the same job, which makes it harder to reason about how requests are scheduled and retried. The wanted outcome is that every screen sends its requests through the single shared helper. Behaviour should stay the same, including timeouts and retry policies.

In SelectLocationActivity there are four places that build a JsonObjectRequest, attach a DefaultRetryPolicy and then call RequestQueueManager.getInstance(context).getRequestQueue().add(...). Three of these use 55000 ms with 4 retries and no backoff. The reverse-geocoding one, resolveAddressFromLocation, uses a single retry, and its comment puts the worst case at about 110 s. The class imports app.RequestQueueManager for this. The same old call also appears in MyOrderDetailsFragment, PinLocationActivity and NewHomeFragment, so I'm moving all of them together rather than leaving the project split.

The fix here is mechanical. I swap the import for app.prefs.VolleySingleton and replace each RequestQueueManager.getInstance(...) with VolleySingleton.getInstance(...). The getRequestQueue().add(...) chain stays as it is, so each request keeps its own retry policy. I'm not adding a wrapper, and I'm not folding the retry policy into the singleton. The policies differ per call, and the reverse-geocode one deliberately allows fewer attempts. It is worth checking that VolleySingleton.getInstance takes a Context the same way and hands back an application-scoped queue. Otherwise passing an activity context could hold on to the activity longer than intended.

After the swap, any RequestQueueManager import that is no longer used should be dropped. MyOrderDetailsFragment also has stray Volley and AppUtils imports to remove. Before deciding RequestQueueManager can go away entirely, I still need to check whether anything else references it. A test should confirm that requests from this screen land on the shared queue with their original retry settings, in particular that the reverse-geocode request still has one retry and the others still have four.